The phone-verification fragment (`VerifyPhoneFragment`) does not compile, and the code-entry step and some checkout fragments have the same kind of breakage.

In `onResume`, the action bar is called through a method named `s`, which is unclear and not part of the action bar API. The router lazy uses `Callback` with no type argument. The view-state renderer and the navigation forwarder are passed straight to `observe` and `observeEvents`, and those calls do not accept them as they are. The helper classes that work for the fragment also need to reach its lazies.

The screen should build and behave as intended. Up navigation shows exactly when the step is not skippable, back press is blocked when it is, view states render, and navigation events are forwarded.

The fragment builds `VerifyPhonePresenter` lazily and resolves a `Callback` router from Koin under `VerifyPhoneModuleList.navigationRouterKey`. In `onCreateView` it sets `VerifyPhoneObserver` as the binder listener. It observes `viewState` with a `ViewStateRenderer` and `navigationEvents` with a `ViewEventForwarder`. In `onResume` it sets `backPressBlocked = isSkippable` and calls something named `s(!isSkippable)` on the support action bar. From the argument, that call is meant to toggle the home-as-up arrow, so I'll use `setDisplayHomeAsUpEnabled(!isSkippable)` and keep the same boolean. The code-entry fragment gets the same fix with `true`.

Most of the compile errors are typing problems. `Callback` is generic, so the lazy and the `get` call both need a type argument. I'll use `Callback<Any>` because the lines don't tell me which concrete type the router carries here. The binder coming out of `inflateFragmentView` is probably typed more loosely than `ViewStateRenderer` accepts. I'll cast it to `BaseViewHolder<VerifyPhoneViewState, VerifyPhoneViewEvent, *>`. That cast is unchecked and will raise a warning; the checkout fragments suppress theirs with `@Suppress("UNCHECKED_CAST")`, and I may do the same here.

The renderer and forwarder aren't accepted as observers directly. I'll keep one instance of each and wrap the `invoke` calls: an `Observer { renderer.invoke(it) }` for the LiveData, and a trailing lambda for `observeEvents`. I could instead make those classes implement `Observer`. That would change shared classes that other screens probably use, so wrapping stays local and keeps one renderer per view.

The lazies move from `private` to public `@JvmField`. The listener and helper classes sit in a different package and probably read `viewModelLazy` and `sharedViewModelLazy` directly, so they need a plain field they can reach. `VerifyPhoneCodeFragment`, `ReviewOrderFragment` and `OrderProcessingFragment` need the matching type arguments, casts and observer wrapping, and other files may need it too.

Tests should pin down three things. First, `onResume` sets `backPressBlocked` to `isSkippable` and the up arrow to its negation, so a skippable step hides the arrow. Second, each `viewState` emission reaches the renderer exactly once. Third, navigation events are forwarded to the fragment.